When the scenario gallery's request to the service fails with a non-200 reply, the app should show an alert. For 408 that alert asks the user to retry, and for anything else it is the generic error. The alert should appear reliably, like the spinner that gets hidden, instead of misbehaving or crashing because of where the response is handled.

In the response handling of ScenariosFragment, a non-200 code makes the code call AppUtils.showOKAlert straight away. A 408 gets STR_NETWORK_ERROR_RETRY_MESSAGE and every other code gets STR_ERROR. Only after that does it post a Runnable to handler to set progressBar to GONE. The spinner change goes through the handler, which suggests this callback probably runs off the main thread. Building and showing a dialog there is the same kind of UI work, so the alert can fail or never show.

The fix is to move the alert branch into the same posted Runnable, ahead of hiding the spinner. That way both UI changes happen together on the handler's thread. The code already relies on that handler, so I reuse it rather than add another way of switching threads. The alert still reads activityRef.get() and getString, but now at the moment the Runnable runs. A test should point the service at a path that returns an error. It should then wait for a dialog to show and check that its title equals STR_ERROR.